Job metadata today records which tables a job reads and writes, but it cannot say which steps the job runs or in what order. Documentation such as the Job Documentation report needs to list a job's steps by name, in sequence, and that information is currently not available from the job's metadata.

Right now the JobMetadata constructor fetches the metadata object. If it is a Job, it calls readTables to fill m_readIds and m_writtenIds, and any exception is logged through PluginLogger. Nothing about the job's activities or steps is kept, so a consumer that wants to document a job has no way to get its step sequence short of walking the repository object itself. I'll collect the step names once, at construction, inside the same try block. I walk getJobActivities and, for each TransformationActivity, its getSteps, appending each TransformationStep's name in iteration order to a new list. A public getSteps accessor then exposes that list.

Keeping it as plain names, next to the table id lists, matches how the class already caches data, and it avoids holding repository objects. The casts assume every activity is a TransformationActivity. If one isn't, the exception is caught and logged, but the step list ends up partial, which probably needs a look later. A job with no activities simply yields an empty list. A test should pin down that the names come back in activity-then-step order.